The dispatcher Runnable h_2, which picks a task from its integer a, also carries cases for camera, Google datatransport, Amazon Pay and AppsFlyer internals. Those tasks belong to the libraries themselves and come with their own jars, yet this app class reaches into their internal classes. h_2 should run only the app's own tasks, so the app no longer depends on those libraries' internals.

Today run() switches on a. Value 0 reads p.A. Value 1 reads g0.g_2.g. Value 3 calls shutdown() on an Amazon Pay internal. Value 4 calls AFj1lSDK.c(). Value 8 calls AlarmManagerSchedulerBroadcastReceiver.a(). Value 2 does nothing. Values 5, 7 and 9 are app work: the guarded block, AeroBarManagerV2.refresh() and the queued-event send. The library cases tie this class to internal symbols of camera, datatransport, Amazon Pay and AppsFlyer. Those libraries ship these tasks in their own jars, so the app should not compile against them. I am removing those five branches and the now-unused imports for AFj1lSDK and AlarmManagerSchedulerBroadcastReceiver. I considered keeping the branches as stubs that do nothing, but the library code never routes through this app class, so empty stubs would be misleading.

Edge cases: if app code still builds h_2 with 0, 1, 3, 4 or 8, the when now falls through silently. I still need to search for those constructions. Value 2 remains an explicit no-op, and the class doc should say so and explain where the library tasks live. The sibling f_2 dispatcher is getting the same cleanup. A test should check that 5, 7 and 9 still do their work and that 2 does nothing.